When a watched folder on the SD card is renamed or deleted, the file observer tries to broadcast the event with a null context, so it crashes with a NullPointerException and the manager never hears about the change. The rename and delete notifications should be delivered reliably.

Right now, RecursiveFileObserver's event handler builds the rename intent (carrying "renamePath") and the delete-folder intent correctly, but it calls sendBroadcast on ((Context)null). Any MOVED_TO that follows a MOVED_FROM, and any DELETE_SELF, therefore throws on the observer's thread before the broadcast goes out. The observer has no Context of its own, and I don't want to thread one through its constructor and every place that builds it. An application-wide context is the right fit here, since the observer can outlive any activity. So I'll route both broadcasts through App.getAppContext().

That means the App class needs a static accessor that hands back the application context. I still need to check that App sets this up in onCreate and that the manifest registers App as the application. Otherwise the accessor could itself return null.

The rest of the handler stays as it is. After a rename broadcast, renameFromPath is still cleared. A test should fire a rename pair and a DELETE_SELF and check that each broadcast arrives without a crash, and that the rename intent carries the path.